Null checks in this class go through an in-project helper, `NullChecks`, while neighbouring classes use other aliases for the same checks. Some of those aliases have single-letter method names and differ in argument order. Reading any one file therefore means first working out which helper it uses and what each call means. I want every null check here to call the Kotlin runtime's standard `Intrinsics` checks directly, with their usual names and argument order. Behaviour and the reported names must stay the same. One vocabulary across the codebase makes these classes easier to read and review.

Today every null guard in `DeferredTask` goes through `NullChecks`. There are three call shapes. `checkParameter` takes a name and then a value, and guards the captured `this$0` targets in kinds 10, 11, 12, 14 and 19, plus `$job` in the cancellable-job kind. `checkExpression` also takes a name and then a value, and guards results such as `WorkLogger.get()`, the `F` future, `id.toString()`, the trackers and the dispatcher. `checkNotNull` takes only a value, and guards the `G` delegate before `startWork()`. The checks themselves are fine. The problem is that the same concept appears under several names across the project. The calendar and match picker fragments call `j_2.e`, `j_2.d` and `j_2.b`, and `BaseWebViewDialogFragment` calls `Intrinsics.b/d/e` from an `internal` package. A reader has to map each alias back to its meaning.

I'm moving every call to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. These are the names Kotlin code compiles to and the names anyone who has read Kotlin bytecode recognises. I could instead rename `NullChecks` methods further, or make it the one shared helper for the other files. That would still leave a project-local wrapper around a runtime call that already exists. Using the runtime class directly removes the indirection rather than renaming it.

The main thing to get right is argument order. `NullChecks` takes the descriptive string first, but the `Intrinsics` methods take the value first and the name second. Each call has to swap its arguments, not just change its method name. A mechanical rename would mostly not compile, because the second parameter is a `String` and most guarded values are not; only the `id.toString()` call, whose value is itself a `String`, would still compile. That call would then report the wrong thing, and check the string literal instead of the value. The `checkNotNull` on the delegate has no name argument, so it maps straight across.

The name strings must stay exactly as they are, because they are what shows up in exception messages. That includes `$job` and `this$0`. It also includes the dispatcher message with its `\u2026` ellipsis, `workManagerImpl.workTask\u2026r.taskCoroutineDispatcher`, and `delegate!!.startWork()`. The control flow of `delegateToWorker` is untouched. The cancelled-future early return, the failure paths for a missing class name, a missing delegate and a missing work spec, the retry when constraints are unmet, and the catch block that retries or fails on `D` all keep their statements; only the guard calls change. I assume `NullChecks` throws the same kind of exception with an equivalent message as the runtime checks. That probably holds, but I still need to confirm it before relying on it.

For imports, the `app.checks.NullChecks` import goes and the `Intrinsics` import takes its slot. The same migration has to happen in the other classes that use `j_2`, the `internal` package aliases and `f_2`. Those are probably constructor markers in companion constructors that should become `DefaultConstructorMarker`. Once nothing references `NullChecks` any more, the class may become dead. I'll check remaining usages before deciding whether to delete it.

A test should pin down that passing a null target into the kinds that check `this$0`, or a null job into the cancel kind, throws a null-pointer failure whose message names the parameter. The message should say `this$0` or `$job`, not the target's value. For `delegateToWorker`, tests should confirm that an empty class name, a null delegate and a missing work spec still complete the future with a failure. They should also confirm that unmet constraints still complete it with a retry, so the swap leaves outcomes unchanged.